The lesson-plan test that downloads a remote plan and opens it on the board no longer matches how this build works. It gets to the plan list through the board's "more" popup, but that popup offers lesson plans only in lesson-plan builds, and this build is not one. The test therefore exercises a path users of this build never take. I want the test to open the plan list as its own screen, download a plan, pick it from the local tab, and check that the pick reaches the board and shows its materials.

Right now the test opens the board from `SignedIn.board("record")`, clicks `tbar_more`, and clicks `more_lessonplan` inside the popup through `BoardHost.inPopup`. It then follows the board to a `LessonPlanList`. At the end it hands the plan list's result back to the board with `Steps.giveBack(board, plans)`. The first step assumes the popup carries a lesson-plan entry. That entry depends on `DeviceUtils.isLessonPlanVersion()`, and this build is not a lesson-plan version. So the test is driving a menu item that probably isn't there, and the navigation it checks is not the one this build uses.

My fix is to launch `LessonPlanList` directly with `Robolectric.buildActivity` and an `Intent` built from the board, then call `setup()`. That matches how the list really opens here: as its own screen. I'll put a short comment where the launch happens so nobody later "restores" the popup clicks. The `BoardHost` import goes away, and `Activity` comes in for the helper below.

Because the list is now a stand-alone activity, its rows may not be laid out when the test reaches for them. I don't want to depend on how `SignedIn.row` builds or finds rows. Instead I'll write a small private helper. It measures the window's decor view at its current width and height, both `EXACTLY`, lays it out within its own bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. That gives the row the screen actually shows, at the screen's real size. After each tab switch I'll also let the list's screen run its pending frames through `Display.frames(plans)` before looking for rows. The remote tab's row count is still awaited with `SignedIn.until` before the download click. If the view holder is null because layout didn't place the row, the helper fails loudly, which is what I want.

The hand-back is the other piece. With the list started directly rather than from the board, `Steps.giveBack` probably no longer describes the flow. I'd rather pin the contract itself. After clicking `lesson_item` on the local tab, the list should finish with result code 1031 and a long extra `"result"`. The test then calls `LessonUtil.getInstance().importLesson` with that id, which is presumably what the board does when it receives the result. I should check that this really is the board's own path, so the test imports the lesson the same way the board would.

The rest stays as it is. The download is still awaited with `LibraryKit.waitUntil` until `LessonPlanDaoHelper` finds the plan, and the PDF bytes are still compared against the served slides. After the import, the test still finds a `LessonView` on the board and waits for its `files` adapter to hold two items. The other tests in the class don't need to change.

What the test should pin down: a remote plan can be downloaded from the stand-alone list, and its files land under `lessonPackDir`. Picking the plan on the local tab returns 1031 with the plan's id. Importing that id puts a lesson with both materials on the board. I'll run the test and make sure no row lookup returns null after the tab switches.